On the product page, the "request a call" button opens the generic contact screen. Users should instead be able to request a callback about the product they are viewing. The outcome should then be shown: the confirmation on success, the error message on failure.

Today the menu_request_call button closes main_fab and calls openContactActivity, so the product's sku never goes anywhere. BindDataFabClickListener already takes the sku and the activity. It closes the menu with animation and slides up RequestCallbackDialog from the bottom. I will set it as the button's listener rather than write the same logic inline again. The dialog's result is not reported yet, so I will set callbackDidRequested to show a toast: the confirmation text when isOK, otherwise the error. Either value may be null, so the toast call needs a look at how it handles that.

While here, getPdpData's inline lambda moves to GetPdpDataCallback, which binds the page on success. It must keep the failure path: hide the progress placeholder and show view_something_went_wrong. I still need to confirm that. There is also a body-building problem in NetworkHandler. ProductCallbackHandler probably builds an empty multipart body next to its form body. The multipart body is checked before nameValueRequest, so the callback request would go out empty. The form body has to win. Tests should cover three things: the dialog opens with the right sku, the callback request sends a form-encoded body, and a failed detail load still shows the error view.